The SOAP envelope for web service calls in InternetAction is built with a bare version number of 110. That value hides which SOAP version is meant and leans on a comment to explain it. The version should be readable in the code itself, and requests must stay SOAP 1.1 so the existing .asmx service keeps working.

Right now internet() builds its SoapSerializationEnvelope with the literal 110. A comment beside it explains that ksoap2 defines SoapEnvelope.VER11 as 110, so the envelope is SOAP 1.1. The behaviour is right, but the meaning depends on that comment staying accurate. The next comment says the ASP.NET .asmx service needs ksoap2 to encode requests the way .NET expects, so getting the version wrong would break every call. I'll pass ksoap2's own named constant, SoapEnvelope.VER11, and import org.ksoap2.SoapEnvelope next to the other ksoap2 imports. I prefer this to a local constant or keeping the literal, because it ties the value to the library's definition.

The constant has the same value, so the request on the wire should not change. A test should confirm that the envelope's version is still VER11. The leftover comment about 110 now only restates the code and probably needs trimming. Other callers that build envelopes with literals still need a look.